The Audience model's serializer is hard to read and maintain. It works through opaque encoder and decoder types whose methods have one-letter names. A reader cannot tell which call starts a structure, reads an element index, decodes a nullable value or checks whether a default should be written. The check for writing defaults does not even say which element it concerns. I want this serializer to speak the standard kotlinx.serialization encoding API, the same way the other model serializers are being brought in line. Wire behaviour must stay exactly the same: same fields, same defaults, same omissions.

Right now the Audience serializer imports Decoder and Encoder from the unnamed package and holds composites typed as d10 and mc3. On decode it calls decoder.a to begin, composite.l for the next index and composite.u for the non-nullable familySuitability element. It calls composite.p for the four nullable elements and composite.n to finish. On encode it uses encoder.a, composite.x for element 0, composite.w for elements 1 through 4 and composite.z to close. Every optional field is guarded by composite.A(descriptor), which takes only the descriptor, combined with a check that the value differs from its default (Unknown for familySuitability, null for the rest). The names say nothing about intent, and the comment above the encode block has to explain what A means.

The cause is simply that these types and calls are not written against the real kotlinx.serialization surface, although the file already imports KSerializer and SerialDescriptor from it. I mean to switch the imports to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and drop d10 and mc3. Each call then maps onto its standard counterpart: beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and on the encode side encodeSerializableElement, encodeNullableSerializableElement and endStructure. I pick these over keeping thin aliases because the sibling model classes, such as MapPoint, AuthorBlocks and EventSummary, are moving to the same API. Mixing conventions would defeat the point.

The one place needing care is the default check. The standard shouldEncodeElementDefault takes a descriptor and an element index, whereas A takes only the descriptor. So each guard must pass its own index, 0 through 4, matching the element it protects. Getting an index wrong would not fail to compile, but it would ask about the wrong element, so I will line each index up with the encode call beneath it. The comment gets rewritten to name shouldEncodeElementDefault(descriptor, index). It still notes that omission is harmless, because the seen constructor restores the same default.

The logic otherwise stays put. The loop still ends on -1. A repeated element is still decoded with the earlier value passed in. Each case still sets its bit in bitMask, from 0x1 up to 0x10, and the default branch keeps whatever it does now. The element serializers stay as they are, including childSerializers[0], mn.a, cd1.a and pc3.a, even though those short names are unclear. Renaming them is a separate job, and other files reference them. Element 0 stays on the non-nullable decode and encode path while the other four stay nullable, as the current u/p and x/w split implies.

Beyond this file, the other model serializers need the same treatment, and anything else that still refers to the unnamed Decoder, Encoder, d10 or mc3 probably needs a look. That way the old types either stay in use or can be retired cleanly. I also want to confirm that the Audience constructor taking bitMask first is unchanged and still matches the call at the end of deserialize.

A test should round-trip an Audience with all fields set, and one with every field at its default. In the default case, with default encoding off, the output should leave the fields out and decoding should restore Unknown and nulls. With default encoding on, all five elements should appear, which checks that the per-index guards are correct. A case with a repeated key would pin down that decoding still passes the earlier value and ends with a sensible result.